The chat file tab helper is written against the tab layout library through unclear generated-looking names: the tab element type `com.flyco.tablayout.a.a_2` and the title accessor `Fd()`. Nobody can tell what these are without digging into the library, and the code breaks whenever those names shift. The helper should use the library's readable public tab entity interface and its title getter, so the file and media tab setup is maintainable and consistent with the neighbouring code being cleaned up the same way.

Right now `createTabs` builds an `ArrayList` of `com.flyco.tablayout.a.a_2` holding a `FileTab` and a `MediaTab`. `layoutTabs` reads indexes 0 and 1 and calls `Fd()` on each to get the text it measures for centring. From how it is used, `a_2` is the tab entity interface and `Fd()` is its title getter. I am switching both to the library's named API: `CustomTabEntity` from `com.flyco.tablayout.listener`, and `getTabTitle()`. I prefer this to wrapping or aliasing the odd names, because the public interface is what `CommonTabLayout` expects anyway. Other adapters, such as the banner adapter moving to `convert`, `onBindViewHolder` and the `Glide.with` chain, are getting the same kind of cleanup.

The layout arithmetic stays as it is: the 100dp tab width and the halving of the leftover space. The existing assumptions also stay. There must be at least two tabs, and the layout params must be `RelativeLayout.LayoutParams`.

`FileTab` and `MediaTab` probably need to implement `CustomTabEntity` with `getTabTitle` and the icon getters under their public names. Any caller that holds the result of `createTabs` or passes a list to `layoutTabs` must change its declared type too; I still need to check those callers.

A test should confirm that `createTabs` returns the file tab first and the media tab second, and that their titles come back through `getTabTitle`. It should also check that `layoutTabs` measures those titles.